The facade calls the mall repository for a checkout preview of cart items and for a paged list of the user's coupons. The repository has neither operation, so those calls cannot resolve. Both operations are wanted. Since the mall API has no endpoint behind either one, each should fail with a clear error rather than being left missing.

MallRepository ends with the browse-history parsing and has nothing for a cart checkout preview or a coupon page, yet the facade asks for both. I checked MallApi for something to back them. The closest is the flash sale's previewCheckouts, but it takes a checkout id and an address, not cart item ids. Building a preview on top of it would mean inventing a request the server never defined. There is no coupon list endpoint at all.

So I am adding previewCheckout(cartItemIds) and loadCouponPage(status, pageNo, pageSize) as suspend functions that throw IllegalStateException naming the missing endpoint. I prefer that to returning null or an empty page, which would let callers show "no coupons" as if it were real data. The return type stays loose (Any?) because there is no response model to parse into. A test should check that each call throws IllegalStateException with its message.